The buyer's awaiting-shipment cancel button builds its cancel-order request through calls with unclear names. Sibling screens already read their form parameters through a named field. The wanted outcome is for all order and auction requests to read the same way, without changing what gets sent.

In the awaiting-shipment binder, the btnRemind click handler builds the request with RxHttp.j on the cancelOrder.action path. It casts the unclear field a_3 to FormParam, adds orderId and subscribes on the main thread. Some binders already cast http.param instead of a_3, so the codebase mixes both names for the same thing. The fix is readability and consistency. I switch the factory to the descriptive RxHttp.postForm and read the parameter through http.param. The many other fragments, adapters and binders that build form requests get the same rename.

The FormParam cast is the edge case to watch. It only holds if the factory produces a form-bodied request, so postForm has to return exactly what j did. The URL, the orderId value and the c/g/h chain stay as they are. I leave those chain names alone for now to keep the scope tight. A test should pin down that tapping the button sends a form POST to cancelOrder.action carrying only orderId.